The abstract binding bases each extend the library's ViewDataBinding directly, so there is no project-owned type they all share. TextInputBinding should join the other bindings under one common base. Shared binding behaviour can then live in one place, and callers can treat any of these bindings as a single project type.

TextInputBinding holds the textInput layout views: the container ConstraintLayout, the title, the input inside a TextInputLayout, and the hint, helper and footer texts. Like many sibling bindings (ListBinding, DialogBinding, FormCardBinding and others), it extends ViewDataBinding with nothing in between. I am moving all of them onto AbstractBinding in app.databinding. This class needs an explicit import of that type, so it probably lives outside that package. The ViewDataBinding import may then be unused and still needs a look.

AbstractBinding has to extend ViewDataBinding itself and keep its constructor shape. Otherwise the existing super calls, the generated subclasses and the DataBindingUtil inflate and bind casts would break. I am inserting one shared supertype and pointing each class at it, which keeps later common behaviour in a single spot. A test should inflate the layout and check that the result is both an AbstractBinding and a ViewDataBinding, with every view field still set once and non-null.